The DynamoDB scan code that loads flags on the map screen and users on the contacts screen uses throwaway numbered names: eav, eav2, queryExpression, queryExpression2, vals, vals2, scan3 and the like. When one method sets up two or three scans, you cannot tell which attribute map belongs to which filter without tracing every line. The local names should describe what each one holds, such as which key it binds and which table it scans, so the code reads clearly and later edits are less likely to pass the wrong expression. Behaviour must stay exactly the same.

In the map flag loader, invoke builds two scans one after the other. The first puts the current project's code, or an empty string when there is no project, under ":code" in a map called eav. It then filters FlagModelAWS on "projectCode = :code" through a variable called queryExpression, even though it is a scan expression and not a query. The second puts the logged-in user's email under ":email" in eav2 and scans FlagUserAWS through queryExpression2. The names carry nothing. "query" is wrong, and the trailing 2 only says "the next one". The contacts loader has the same problem with vals, vals2, val2, vals3, val3, scan2, scan3 and contact3.

I'll rename each local after its content and purpose. In the map loader, eav becomes projectCodeValues, queryExpression becomes flagsScanExpression, eav2 becomes emailValues, and queryExpression2 becomes flagUsersScanExpression. The contacts loader follows the same pattern: flagIdValues, flagUsersScan, projectCodeValues/projectCodeValue, projectUsersScan, and emailValues/emailValue with profileScan inside the per-contact loop. I considered pulling out a shared helper to build a single-value filter scan. But the call sites bind values differently (withS versus withN, and the .s setter), and some null-handling comments depend on the exact form. A helper would also turn a pure rename into a behaviour review. Plain renames keep the risk near zero.

Nothing observable should change. The placeholder strings ":code", ":email", ":flagId" and ":projectCode", the filter expressions, the empty-string fallback and the "!!" on the email attribute and current project all stay as they are. Every use has to be updated in the same pass so the old names don't linger, and the compiler will catch a missed one. Existing tests, if any, should still pass. A useful check is that each scan still receives the attribute map whose placeholder matches its filter, because that is exactly the mix-up the clearer names are meant to prevent.